The boss class is hard to follow because several of its fields have names that say nothing true about them. `kind` holds the boss type. `armed` is only ever reset to 0 and reads like a weapon flag. `stage` counts the numbered attack phases. A separate byte called `phase` is really a 0/1 deployment switch. `timer` sits beside similarly named timing fields. The inherited `stateFlag` is used as a life counter. I want the field names to match what each field means, so the firing and setup logic can be read and changed without guessing. Gameplay must stay exactly the same.

Right now `BossSprite` keeps its boss identifier in `kind`, and both `fire()` and the setup switch branch on it. The int `stage` is what case 15 compares against 1 through 3 and case 18 against 1 through 4 to choose an attack pattern, and several setup cases reset it to 0. A separate byte named `phase` is only ever 0 or 1. In case 11 it switches between the opening salvo and the later pattern, so it behaves like a "has deployed" toggle rather than a phase. The byte `armed` is set to 0 in nearly every setup case and reads like a weapon flag, but it probably tracks an animation frame. The int `timer` drives the `% 2` and `% 20` cadence checks and the `> 26` threshold.

The cause is simply naming. "stage" and "phase" mean the same thing in English, yet here they are two fields with different types and roles. The names make the case 11 branch look like part of the multi-phase logic when it is not. So I want `stage` to become `phase`, because it really is the numbered phase, and the old byte `phase` to become `deployed`. `kind` becomes `type`, `armed` becomes `frame`, `extra` becomes `facing`, and `timer` becomes `timerA` to mark it as one timer among several.

I'm keeping the constructor parameter named `kind` and only changing the assignment to `this.type = kind`. Callers pass the same byte and the signature does not change.

The name swap is where care is needed. The old `phase` has to be renamed to `deployed` before `stage` takes over the name `phase`. Otherwise a careless rename would merge the two fields, and every `phase == 0` in case 11 would start reading the multi-phase int. That would break case 11 quietly, because the int is 0 there too at first. I'll go through each use and decide by type and meaning, not by text match.

`BossSprite` also reads the inherited `Actor.stateFlag` on the player plane during the death sequence. It decrements the field and calls `reset()` while it is still at or above 0. That field is being renamed to `lives` in `Actor`, and `PlayerPlane` sets it to 3 at start, so the boss code must follow. The plane class is also renaming its own `facing` to `tiltFrame`. That frees the word, so using `facing` for the boss's spare byte causes no clash within the class hierarchy, since `PlayerPlane` and `BossSprite` are siblings. Other classes that read boss fields directly, probably the canvas or stage-loading code touching `type`, `stage`, `dead` or `dormant`, still need a look so that nothing keeps the old names. The same goes for `findHit` becoming `hitTest` and the other renamed `PlayerPlane` methods, if this class calls any of them.

Nothing in behaviour should change. The compiler is the first check, because any reference I miss fails to build. Beyond that, a test should fix the branching results. Case 11 should still fire bullet type 14 every 40 ticks while `deployed` is 0. Cases 15 and 18 should still pick patterns by `phase` values 1 through 3 and 1 through 4. The setup cases should still leave `phase`, `deployed` and `frame` at 0 with the same `health2` and `fireDelay`. In the death sequence, a plane with 3 lives should reset after each loss until the counter drops below 0.